The chart diagram adapter only recognises the older chart element type, so chart diagrams of the current type never get their data worked out from the repository's chart relationships. Charts should show the right row and column labels and cells for the current chart diagram type.

Right now the adapter asks whether the report model's diagram element is a ChartDiagramElement. Only then does it cast it and hand it to ChartDataFactory.build with the current project. The factory's build now takes a ChartDiagram and reads its chart type ref. It also collects the from and to ends of the chart relationships, so the old element type no longer fits that signature. The matrix adapter is moving to its current type in the same way, so I keep the chart adapter in step with it rather than adding a second branch for the old type.

I only change the type test and the cast. The column-label wrapping stays as it is, including the rule that null label arrays and null entries stay null. I should probably check what happens to diagram elements that are not charts on the path outside this branch.

Tests should cover three things:
- a chart diagram produces wrapped column labels in repository order;
- a chart with a type keeps only relationships holding that type's codes;
- a project without a repository yields empty labels rather than failing.